The results list screen is hard to read and maintain. Its row binding loads the true/false icon through a call chain with unclear names, and it reads result fields by names that no longer match the result model used elsewhere in the app. I want the results adapter to load images through the standard Glide API, as the rest of the app now does, and to read the model's current field names. Rows must look exactly as before: same icon rule, same number, word and hints.

Today, when `language` is an empty string, the row shows `trueFalseIcon` and picks `ic_true` when the item's `status` is 0, otherwise `ic_false`. It loads the icon through `c.c.a.c_2.d(context).a(...).a(...)`, and what those calls do is unclear from the names alone. It then fills `index` from `results.get(position).index` and `title` from `.title`. The related adapters, the click listener and the activities are moving to `Glide.with(...).load(...).into(...)` and to clearer field names. The result model probably now exposes `flag`, `id` and `word`, so this adapter has to follow or it will not compile. That model still needs a look before I finish.

I keep the logic exactly as it is and change only the names. The check stays `flag == 0` for the true icon, so 1 and every other value still get `ic_false`. I keep `String.valueOf` around the number, because an int passed to `setText` would be read as a resource id. The drawable stays boxed with `Integer.valueOf` when it goes to `load`, as before. I update the comments so they speak of flag and id rather than status and index. The view holder fields `index` and `title` keep their names; only the model fields change. I also need to add the Glide import.

A test should pin down three things. An item with flag 0 shows `ic_true`, while flags 1 and 2 show `ic_false`. The index view shows the id as text, not as a resource lookup. The title view shows `word`, and the four hints show `hint1` to `hint4`.